The playlist screens (my playlist and a course's playlist) need to drive the player through one shared, activity-scoped object. That object should report the lesson playing, play or resume it, play a lesson from the queue, and reload the current lesson. Today the app's view model factory does not know how to build that object. When a playlist fragment asks its activity for it, nothing can be created, so taps that should start playback can't go through it. The factory should supply it, backed by the app's existing player controls, so both screens share one player.

The view model factory builds every view model the same way. Each one has a public SwitchingProvider field created in the constructor with a numeric id. It has an entry in the map that getViewModelMap builds, keyed by the view model's fully qualified class name. It also has a case in the switch that constructs the instance from that id, pulling its dependencies from appComponent or building them in place. The player's view model lives in com.torritra.core.player, and the playlist fragments now fetch it through new ViewModelProvider(requireActivity()). It has no field, no map entry and no case, so the factory has no way to produce it.

I follow the same three-part pattern and don't special-case it elsewhere. I add a playerViewModelProvider field next to ratingViewModelProvider. I give it an id that none of the providers listed nearby use (91, 701, 702, 801, 802 and 94 appear there), and I use 1001. The map key is the string "com.torritra.core.player.PlayerViewModel". It has to match the class name exactly, because the lookup probably goes by name, and a typo would only show up when the fragment asks for the view model. Where the case sits in the switch doesn't matter; only the id does.

The constructor takes only the player controls, so the case passes appComponent.playerControlsProvider.get(). The rating case already reads appComponent.ratingsPopupDelegateProvider directly, so field access to the component is an existing style. I still need to confirm that playerControlsProvider exists on the app component and hands back the same PlayerControls the rest of the app uses. Otherwise the playlist screens would drive a player nobody hears. The constructor comment mentions an expected map size being raised, so I'll check whether the map builder's expected size needs bumping by one too.

A test should open my playlist and a course playlist in Robolectric and tap a queued lesson. It should then check that the media player actually starts, which proves the factory builds the view model, the fragments get it without crashing, and the shared controls reach playback.